The playlist screen is out of step with the rest of the app. Other screens now read images through the renamed accessors on the song and playlist models, and blur banners through the third-party Picasso blur library. The playlist fragment still uses the old adapter, the old image accessor and its own blur helper. Bring it into line so the project builds consistently and the blurred banner keeps working.

Today the fragment fills its list with a PlaylistAdapter built from the region repository's playlists. It then picks a random playlist with randomIndex(). If that playlist's image URL is not empty, Picasso loads it into bannerView with the placeholder drawable, a blur from ImageTransformation(getContext(), 25, 1), and the placeholder again on error. Elsewhere in the codebase the models now expose getImage() rather than getImageUrl(). LocalSongsFragment and MainActivity already blur with jp.wasabeef's BlurTransformation. So this file no longer matches. I'll switch to the same BlurTransformation with the same arguments, 25 and 1, which are probably radius and sampling, so the banner should look as it does now. I'm not writing a local blur helper, because one library class used everywhere is easier to maintain. The playlist item accessor becomes getImage().

The adapter also moves to PlaylistAdapter3. PlaylistActionModeListener takes the adapter by type, so its field and constructor have to change together with this file, or the multi-select wiring won't compile. The empty-string guard still skips the load and leaves the default banner, but it calls equals on the value, so a null image would throw here. That still needs a look. A test should check three things: a non-empty image loads blurred into the banner, an empty one skips the load, and multi-choice delete still works with the new adapter.